The embedded web view has three problems. Pages that load a link already carrying a query string, through either the native-jump bridge message or the "webview" bridge message, get a broken address with a second "?" before login_token, so the H5 page may not receive the token or its own parameters correctly. Once a page fails to load, the error state stays set even after a later normal page loads. Mixed http/https content is loaded without any restriction. All three should behave correctly.

The two bridge branches build the target address the same way: they take h5Url and always append "?login_token=" plus the user's token from UserSession. That only works when h5Url has no query. If the backend sends something like a page with existing parameters, the result contains two question marks, and the token lands inside the value of the last existing parameter instead of being its own key. The fix is to pick the separator from the string itself, "&" when h5Url already contains "?" and "?" otherwise. I could write a shared helper for this, but there are only two call sites right next to each other, so a local `sep` in each is enough. An empty `data` in the "webview" branch still produces "?login_token=…", the same as today.

For the error flag, the callback that records `currentLoadUrl` already filters out blank, about:blank and data: URLs, which is exactly the point where a real page has started loading. Resetting `hasError` to false there means a failure on an earlier page no longer carries over to a good one. Error placeholders loaded as data: or about:blank do not clear it. Other code that reads `hasError` probably expects this, but I still need to check it.

On Lollipop and above, `mixedContentMode` is currently MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides per resource type instead of loading everything, and I am updating the comment to match.

Tests should cover URLs with and without an existing query in both branches. They should also confirm that `hasError` is false after a successful load that follows a failed one.